The leaderboard view model exposes its result as untyped `LiveData<Any>`. That forces the fragment to use a star-projected check and an unchecked cast with a suppressed warning just to read the leaderboard. I want the result properly typed, so the compiler checks this path and the fragment reads the data directly.

Right now `LeaderboardViewModel.result` is `LiveData<Any>`, backed by a `SingleLiveEvent<Any>`. In `LeaderboardFragment` the observer tests `result is Result.Success<*>`. It then does a safe cast of `result.data` to `BaseResponse<ClassroomLeaderboardResponse>` under `@Suppress("UNCHECKED_CAST")`. If the payload were ever a different type, the cast would quietly give null and the table would show nothing, with no compile error. The fix is to declare the real type, `Result<BaseResponse<ClassroomLeaderboardResponse>>`, on both the public LiveData and the private event. With that in place the fragment can smart-cast on `Result.Success` and read `result.data.data` without the cast or the `BaseResponse` import.

This only compiles if the repository's return type for the class-id call fits that signature, so the repository probably needs a look too. The loading and error branches still compare and check as they did before. A test should pin down that a success posts the leaderboard, so that `badgeUrlPrefix` reaches the adapter.